The record tool in the journal editor places the palette straight into its own layout, and it is also the record tool that hooks up the palette's colour listener. We want the palette to sit inside a dedicated colour-picker screen instead, one that hosts the palette and hands chosen colours on to the record tool. It must be a Dagger-injected fragment like its siblings, so the dependency graph needs an entry for it. Otherwise injection fails when the picker is attached.

Right now JournalEditRecordFragment puts PaletteFragment.newInstance() into journaledit_record_palette. It sets childFragment.listener = this in its own onAttachFragment. I'm adding a ColorPickerFragment that extends DaggerFragment. It inflates a FrameLayout with id color_picker_palette and puts the PaletteFragment into that frame only when savedInstanceState is null, so a restored state doesn't stack a duplicate. Its onAttachFragment passes the palette's listener on as parentFragment cast to PaletteListener. Because of that, the record fragment drops its own onAttachFragment and the Fragment import, and puts ColorPickerFragment() in the palette slot. That cast assumes the picker always lives under a PaletteListener parent, which the record fragment is.

ColorPickerFragment is a DaggerFragment, so it calls AndroidInjection on attach. That lookup goes through the class-keyed injector factory map in DaggerAppComponent. A marker comment for ColorPickerFragment is already in both the map setup and the nested classes, but nothing is registered there. Without an entry, attaching the picker would probably throw because no injector is bound. I'm registering ColorPickerFragmentSubcomponentFactory the same way as the HashtagFragment and PaletteFragment entries. Its create checks the argument for null and returns a ColorPickerFragmentSubcomponentImpl. That impl's inject only sets the android injector through DaggerFragment_MembersInjector using dispatchingAndroidInjectorOfObject(), since the picker has no fields of its own. The ColorPickerFragmentSubcomponent interface and the module binding still need a look, to make sure they are declared to match.

A test should open the record tool and check that the picker attaches without an injection error. It should check that choosing a colour still reaches the record fragment. It should also recreate the fragment and confirm only one palette is present.